When a push message arrives while the app's main activity is not running, the messaging service crashes instead of handling the message. The service should process incoming messages whether or not that activity exists. Separately, the media player should be freed when playing a sound fails.

Right now `context` is a field initialised from `EvvaVikActivity.activity` when the service is created. If no activity exists, for example because the process was started just to deliver a push, then `onMessageReceived` calls `getSharedPreferences` on null and throws. The service is itself a Context, so I fall back to `this` when the field is null. That keeps the activity context when it is available and avoids reworking the field. Once that fallback exists, the later check `context != null` before `runOnUiThread` no longer proves there is an activity. So that guard has to test `EvvaVikActivity.activity` directly, which is the object it dereferences anyway.

In the sound-playing path, an IOException from setting up `mMediaPlayer` is only printed. The player is never released, so a failure leaks its native resources. I release it in the catch block. It is probably worth checking whether other code later reuses `mMediaPlayer` after a release. Tests should cover a message arriving with the activity null: no crash, preferences still read, and the UI-thread block skipped.